The shop-page tests leave two behaviours unchecked. Nothing confirms that opening a shop's categories tab lists that shop's own categories. Nothing confirms that a visitor who is not signed in and taps the favourite button goes to the login screen instead of sending a request. Both are stated requirements (A16 and the A17 sign-in rule), so a regression in either would go unnoticed. Tests should cover both.

The test class already drives StoreHomeActivity through AppRunner. It starts the activity with storeHome and a shop id, waits with until and shows for expected text, and clicks by text or view id. The A17 test covers a signed-in customer favouriting and unfavouriting shop S02, and it checks the server through AccountJobsTest.call. Nothing covers A16, and nothing covers the signed-out half of A17. I'll add one test for each and reuse the existing helpers rather than build new fixtures.

For A16 I open S01, wait for its name "鲜果优选旗舰店", click the "分类" tab, then wait until both "当季水果" and "坚果零食" appear. Checking two categories guards against a list that shows only a placeholder or a single hard-coded entry. Those names probably come from the test server's data for S01, and I still need to confirm that.

For the sign-in rule I use S03 so I don't share state with the S02 favourite test. I wait for "贝贝乐母婴馆", click tv_store_home_collect, and assert that app.current() is a UserLoginActivity. This only works if the test starts signed out, which still needs a look. The test also doesn't prove that no request is sent. A fuller version could compare getStoreFavorite before and after, but that needs a sign-in, so I'll leave it out here.